The ListStateHandler callback named onItemChanged does not describe what it actually does. Implementers use it to start work for a timed message id, such as reloading users or resending delayed tasks. It should be renamed so the name says it runs a task for an id. The current name misleads readers into expecting a list-item change notification.

Right now StudioSubscribeUsersView overrides onItemChanged(int itemId). When the id is 269484041 it sets pageIndex to 1 and calls loadUsers. The ids it registers in getItems as TimedMessage entries with delay 0 are the same ones it matches in onItemChanged and onItemRemoved. Other implementers behave the same way: HomePageFragment resends delayed tasks, CourseViewGroup shows loading, FollowDynamicBaseView.refresh calls the method with MSG_LOAD. None of them treats the argument as a list position. The parameter names vary (position, id, what, code), which shows the name no longer matches the use. I'm renaming the interface method in ListStateHandler to runTask and not adding a second method alongside it, because keeping both would leave two callbacks for one job.

The rename has to reach every implementer and direct caller in one step, or the build breaks. That includes empty overrides such as BarChartView and anonymous classes in BaseStudioChatView. The comment in getItems that names the callback needs updating too. Whatever dispatches these callbacks, probably the component firing the timed messages, needs a look so it calls runTask. A test should check that dispatching 269484041 resets pageIndex and reloads users, and that onItemRemoved is unchanged.